On the data validation screen, moving to the next item while a fetch is still in flight wrongly reports that there is no more data. Also, several fetches can start at once. The screen should wait for the pending fetch and show its result. It should say the data is exhausted only when truly nothing is left.

Today nextMission takes the head of cache into currentData. If the cache is empty, it posts true to emptyData right away. It then starts getData once two or fewer items remain. getData launches a coroutine that appends whatever getSubmitsForDataValidUseCase returns. Nothing tracks whether that coroutine is still running. A user who moves through items quickly can empty the cache before the prefetch lands and gets told the data has run out, even though more items are on the way. Repeated nextMission calls can also launch overlapping fetches for the same taskId, which probably yields duplicate items.

I'll keep a fetching flag that getData checks on entry and clears when the fetch finishes. When nextMission finds the cache empty during a fetch, it records that it is waiting instead of posting emptyData. When the fetch completes, it calls nextMission again. I prefer this to awaiting a Job because it keeps nextMission synchronous and matches how nextMission already calls getData.

Edge cases:
- If the fetch returns null, the retry finds the cache still empty and no fetch running, so it correctly posts emptyData.
- The retry calls getData again, which may start one more fetch. That behavior is unchanged from today.
- The flags are only touched on the main thread, from nextMission, getData and viewModelScope coroutines, which is probably fine.

Tests should cover three things:
- An empty cache during a pending fetch does not set emptyData, and the next item appears once the fetch completes.
- A null result still sets emptyData.
- A second getData call during a fetch does not invoke the use case twice.